The landscape bottom toolbar widget for VS rooms still uses the old toolbar API. It imports the manager type from the chatroom viewmodule toolbar package and reaches managers through the numbered accessors on ToolbarManager2 (getManager and getManager3). The rest of the toolbar code, including the portrait widget and the comment presenters, is moving to one consolidated manager API in the broadcast toolbar package. This widget needs to follow so it keeps building and keeps doing the same jobs: binding the data center, loading buttons, setting up resolution, hiding MORE on room entry, and showing bubbles by item id.

Right now the widget talks to two managers through ToolbarManager2. One comes from getManager(). It is cast to the chatroom-package ToolbarManager, given the dataCenter, and passed to AudienceResolution.initResolution. The other comes from getManager3(). It receives the ToolbarContext, has MORE hidden through LiveUtils.showButton, and shows bubbles for toolbar item ids 1 to 4 (GIFT, FAST_GIFT, INTERACT_GAME, MORE). Any other id does nothing. The ToolbarManager type and those numbered accessors are the old API. The files being migrated with this one, such as CommentSendPresenter, ChatCommentPresenter and the portrait widget, now import ToolbarManager from app.live.broadcast.toolbar and get the manager through ToolbarManager2.getInstance(). So this widget has to match.

I'll keep this a mechanical migration. I'll change the import to the broadcast-package ToolbarManager and replace every getManager() and getManager3() call with getInstance(). The casts to ToolbarManager stay, both where the dataCenter is assigned and in initResolution, because those callers still need the concrete type's setter and signature. The bubble mapping stays as it is: the same ids go to the same buttons, and the empty else branch remains. The portrait widget maps its folded manager to moreToolbar(). The landscape widget never had a folded/unfolded split, so I'm not adding one here.

The case I'm uneasy about is bindToolbarContext. Today it binds a real context to the getManager3() instance and binds null to the getManager() instance. Its comment says only manager3 gets a context backed by the data center. Once both calls go through getInstance(), if that returns a single object, the second call clears the context the first one just set. That would leave the landscape toolbar with no context. I still need to check what getInstance() returns and whether bindContext(null) overwrites or is ignored. The comment above the method also has to be made accurate for whatever the code ends up doing. The same question applies to the two calls in the portrait mutex setup, although there the second target is moreToolbar(), not getInstance().

Other things to check. ToolbarManager2.getInstance() must return something castable to the new ToolbarManager, or the casts will throw at runtime instead of failing to compile. LiveUtils.showButton must accept the getInstance() return type. AudienceResolution.initResolution must take the new ToolbarManager type. The remaining imports, ToolbarButton and ToolbarContext from the chatroom package, stay as they are. Listener implementations elsewhere are being renamed, for example isToolbarEnabled to shouldShow, onWidgetEvent to onCommand, and bindView to onLoad. Those changes don't touch this file directly, but the behaviours this widget loads depend on them.

A test should bind the widget with a data center and check four things. The manager returned by getInstance() holds that dataCenter. The bound ToolbarContext is still present after bindToolbarContext finishes, or, if it is not, that result should be surfaced instead of silently accepted. MORE is hidden on room entry whether or not dataCenter is null. A ToolbarItemMessage with ids 1 through 4 shows a bubble on the matching button, and any other id shows nothing. Binding twice should not duplicate buttons, since the list is cleared first.